Comparing a built-in EC key with another key while asking for a public-only comparison still fails whenever the private scalar differs or is absent on one side. A private key and its matching public key are therefore reported as different even though their public points agree. Separately, after QX or QY is replaced on an EC key, the key can keep a stale combined public point from before. Public-only comparison should ignore the private part. Changing either coordinate should leave the key's public point consistent with the new coordinates.

The equality routine on TElBuiltInECCryptoKey takes a PublicOnly argument, but the body never reads it. It walks the curve code, P, A, B, N, the base point X and Y, then D, QX and QY, stopping at the first mismatch. D is checked the same way as the rest, by length and then by bytes, so a key with D set never matches one without it, whatever PublicOnly says. My fix is to make the D step pass at once when PublicOnly is true, and to leave every other step as it is. Curve parameters and both Q coordinates are still compared, and the comment above the sequence should say that D is skipped when PublicOnly is set.

This changes what callers get when they pass true. In TElECKeyMaterial, the branch where both keys are secret and PublicOnly is false currently calls getKey().equals(..., true, null). That has worked only because the flag did nothing. Once true skips D, that call would stop comparing private scalars in a branch that exists to compare full secret keys. It has to pass false. Other callers of this equals method probably need a look too, to check that any call passing true really wants the public-only meaning.

The second problem is in the property setter. When SB_KEYPROP_EC_QX or SB_KEYPROP_EC_QY is set, only FQX or FQY is replaced. FQ, which probably holds the encoded public point, keeps whatever it held before. Anything that later reads FQ could see a point that no longer matches the coordinates. Rebuilding FQ in the setter would be awkward, because the two coordinates usually arrive in separate calls and the first call has only half the point. Resetting FQ to an empty array on each coordinate write is simpler, and it leaves FQ to be derived again later, if the code does that. Whether every reader of FQ handles an empty value still needs checking. FPublicKey keeps its current behaviour and becomes true only once both coordinates are non-empty.

Tests should cover these cases. A private key compared with its own public half is equal under PublicOnly and not equal without it. Two secret keys on the same curve with the same Q but different D are unequal through the key-material path. Setting new QX and QY on a key that already has a point leaves no trace of the old point when the public point is read back.